Two of our Robolectric test classes each carry their own copy of the "hold the io requests like a slow network, then let them through" setup. One of them also carries its own teardown that resets the RxJava plugins. One class keeps private helpers for this. The quote test wires a TestScheduler into RxJavaPlugins by hand and resets it in its own @After. Any new test that wants to simulate a slow answer has to copy this again, and it may forget the reset. The holding and the reset should be shared by every stub-server test.

Today QuickSchemeQuoteActivityTest has an @After releaseTheNetwork that calls RxJavaPlugins.reset(). Its detail-tab test builds a TestScheduler, installs it with RxJavaPlugins.setIoSchedulerHandler, and later calls network.triggerActions(). ToolDraftsTest does the same work through private static holdRequests and release helpers, plus its own releaseRequests teardown. Both classes extend StubServerTestBase, so that base is the natural single home. I move the @After reset and public static holdRequests/release into it, then delete the per-class copies and the now-unused After and RxJavaPlugins imports. The quote test still imports TestScheduler, since it keeps the held scheduler in a local.

One behavioural difference matters. The old quote test only triggered the actions. The shared release also idles the main looper, because the ToolDrafts version did. The quote test follows with idleUntil on the main looper anyway, so the extra idle should be harmless. It does mean the first callbacks run before the detail fragment check begins.

Putting the reset in the base means every subclass now resets the RxJava plugins after each test, including tests that never held anything. Reset is cheap and only restores defaults. It would only clash with a subclass that installs its own handlers in @BeforeClass and expects them to survive across tests, and I should check for that. The base needs imports for After, RxJavaPlugins, TestScheduler and Looper/shadowOf. The existing detail-tab test already pins the behaviour: tap the tab, recreate, release, then see ParametersFragment appear.